UpdateMessage IDs are written as bare numbers throughout the navigator code and its tests. The checks compare against 4, 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. The code should say which kind of update it means: property change, children removed, or children added.

In this test, NavigatorUpdatesTest builds UpdateMessage instances with ID 4 and a property map, then checks which folders' checkRefresh returns true. It also builds messages with ID 4 and a null map. The production side uses the same magic numbers. JProjectTechnologyNotifier and CategoryFilter compare getMessageID() against 4. JProject.propertyChanged emits 4. ApplicationFilter switches on 1 and 2, and comments explain what those mean. I'll refer to named constants on UpdateMessage instead: PROPERTIES_CHANGED, CHILDREN_REMOVED and CHILDREN_ADDED. They replace the numbers everywhere, and the comments that only decoded the numbers can go.

Behaviour must not change, so each constant has to keep exactly the value it replaces. In this file I swap both the map-bearing messages and the null-map messages to PROPERTIES_CHANGED. The assertions stay the same. For projectSourcePath and contentProvidersPath, only the code folder refreshes. For htmlRootDirectory, only Web Content refreshes. With a null map, neither refreshes. ApplicationFilterApiTest needs the same treatment for its 4 and 1 messages.